The Robolectric test classes for the app's screens and the GPS tracking service each carry their own private helper for feeding a location fix. Each copy has its own clock and its own side effects: some date the stored points back, some clear the map redraw slot, some do both. They have already drifted apart, so the same fix behaves a little differently from one test class to the next. I want one shared way to hand the app a fix. It should step time forward the same way everywhere and still allow a longer gap when a test needs one. The tests should then read alike and stop disagreeing.

In this test class the private helper later(seconds, latitude) does four things. It rewrites every row in NewsArticles to subtract seconds times 1000 from dateAsNumber. It advances a class-local static clock that starts at System.currentTimeMillis(). It builds a GPS_PROVIDER Location with accuracy 10, speed 3 and altitude 120 at the fixed LON, stamping both time and elapsed-realtime nanos from that clock. Then it pushes the fix through the shadow LocationManager and idles the main looper. The time stamps matter because the shadow LocationManager drops fixes that arrive closer together than the requested interval. The back-dating matters because stored points are dated by the wall clock.

RecordTrackTest has almost the same helper, except it also sets MainActivity.lastUpdateTime to null so the map redraw slot is free again. MainScreenTest's fixLater clears lastUpdateTime but never touches the database. SavedTracksTest has yet another fix with a 5 s elapsed-time step. That makes four copies with four separate clocks, and they don't agree on what delivering a fix means. That disagreement is the real problem. A test that passes in one class can fail after being moved to another, only because a side effect differs.

I'll route every call through the shared AppDriver, giving it fix(latitude, longitude, accuracy, speed, altitude) for the normal 20 s step and an overload with a trailing seconds argument for longer gaps. One clock, one back-dating rule and one redraw reset then apply everywhere. Longitude is passed explicitly because MainScreenTest needs a different one (10.75609 for the "East" direction check), so each call here spells out LON, 10f, 3f and 120 rather than relying on hidden defaults. I'd rather not keep thin wrappers like later() in each class. A wrapper would keep the local name alive and invite the per-class drift back. Once the helpers go, the Location, LocationManager and Looper imports here become unused. The ExternalResource spinner rule in SavedTracksTest also goes, and its job probably has to be handled on the shared side instead. I need to check how that class gets the same effect now.

The edge cases are in the service tests. One fix here crosses a six-hour gap, and the service has to see the open track as stale. trackingNowDbId must become "false", exactly one track summary must be written, and the service must stop itself. So the long-gap overload has to shift the stored points by the full six hours, not just 20 s, and the fix time has to jump by the same amount. Another fix jumps 0.0045 degrees in 20 s and must be rejected, leaving the point count at 3. A uniform 20 s step keeps that speed check meaningful. The shared helper probably also clears lastUpdateTime, which this class's old helper never did. I need to confirm that doesn't change anything the service or notification assertions rely on.

Nothing in the assertions should move. The tests still expect 4 points after the service takes over, 5 after the activity comes back, and 3 around the rejected jump. The notification text should still start with "Recording, 0.02 miles" and "Recording, 0.04 miles". The restart test should still see trackingNowDbId as "true" with 3 points.

If all of these still hold through the shared helper, along with the RecordTrackTest and MainScreenTest expectations for distance, speed units and coordinates, the shared helper has the same semantics as the copies it replaces. Any failure would point at a side effect that one copy had and the shared one lacks, or the other way round.